The project does not compile. Several constructors and callbacks, including the `ZuiVideoView` constructor, call `Double.decode` (and elsewhere `Float.decode`) on a decoded string. Neither class has such a method, so the build fails. These calls need to turn the string into a boxed number in a way that compiles, so the app builds again.

In the `ZuiVideoView` constructor, when `StringDecoder.getValue()` is non-negative, the code passes the result of `decodeString` to `Double.decode` and prints the result. `java.lang.Double` has no `decode` method; only the integral wrappers such as `Integer` and `Long` do. That makes this a compile error. The same mistake appears in many other classes, including two `Float.decode` calls, and the build will not succeed until every occurrence is fixed, including those in files I haven't opened yet.

I'll use `Double.valueOf(String)`, and `Float.valueOf` for the float cases. It returns the boxed type the local variable already declares, so nothing around the call needs to change. `parseDouble` would also work through autoboxing, but `valueOf` is the direct match. `valueOf` throws `NumberFormatException` on text it can't parse and a null-pointer exception on null, so whether a constructor can throw here depends on what the decoder returns. I'll leave the decoded value unread and not guess. A full compile is the main check. A test constructing `ZuiVideoView` with the guard satisfied would show whether the parse succeeds at runtime.